When a background image arrives for a barcode, the collector asks the view model to redraw through a call that no longer matches the view model's barcode generation API. The background redraw needs to go through the current generation call. The latest code data, text and font size must still be drawn over the received bitmap.

On a background event, BitmapResultCollector passes context, codeData, format, width, height and the inverse of hasBackground to viewModel.generateBarCodeWithBackground. It passes the extra inputs as the named arguments textContent, fontSize (an Int) and background. The view model's drawing path is being reworked around generateBarCode, which takes those inputs as secondTextContent, onlineTextSize and backgroundBitmap. So the old entry point probably no longer exists, or no longer fits. I switch to generateBarCode rather than keeping a wrapper. That keeps one path for rendering with and without a background.

The positional arguments stay in the same order, and the negated hasBackground flag keeps its meaning. onlineTextSize takes a float, so I convert fontSize.intValue with toFloat(). The values are still read when the event fires, so the latest edits land on the bitmap. I still need to check that generateBarCode's parameter names, types and order match. A test should send a background event and check that the current text, size and bitmap reach the call.